The second request in JumpDetailView, which fetches the data_interface block before the detail view is built, always goes to one hardcoded LAN host. It ignores the server configured in StaticParams.url, so it breaks when the SDK points anywhere else. It should follow the configured server.

Right now the first request in JumpDetailView returns jsonData. If that data is present, the code builds a second URL for the activities endpoint to fetch data_interface, but it hardcodes the scheme and a fixed IP address in front of "/operating/web/index.php". The appid, APIUrl and act_id parameters are already appended from StaticParams, so only the host prefix is stuck. I'll use StaticParams.url as the base instead, because the rest of the SDK probably already relies on it for the server address. I strip any trailing slashes with replaceAll("/+$", "") so I don't end up with a double slash before "operating". I'm not touching the query string, including the odd "&&p=data".

One edge case: if StaticParams.url is null or empty, this now fails or produces a relative URL, so I need to check where url gets set before this callback runs. A test should set StaticParams.url with and without a trailing slash and assert that the logged UrlForConnect starts with exactly that base followed by a single slash and "/operating/web/index.php?m=activities".